Grouping a stop's incoming buses by service breaks when one of the predictions has no route: the call does not come back. Such a bus should simply be left out, and every other bus should still be grouped under its own service, so the stop's list still loads.

In the grouping loop, `currentServiceCode` is taken from `curBus.route`, and when it is null the code hits `continue` before entering the `try`. The comment there says a null service should still reach the `finally` block, which drops that group's buses and advances the loop. Because the check sits outside the `try`, that cleanup never runs. The same routeless bus is probably picked up again on every pass, so the loop never ends.

I could copy the cleanup into the null branch, or filter routeless buses out before the loop. But moving the null check inside the `try` keeps one cleanup path and makes the code do what the comment already says. Kotlin runs `finally` on `continue`. It also keeps the later `currentServiceCode!!` guarded. The test should null the route of one "101" bus, call `groupByService` with a timeout so a hang fails, and check that the service numbers equal the distinct non-null routes.